The German Javadoc comments in IProperty2D, and in several other strip-packing sources, show garbled character sequences wherever an umlaut should be, so words like "für", "Höhe" and "zurück" come out unreadable in the editor and in generated documentation. The comments should display the intended German text correctly again. This is purely a documentation fix: no interface signature or behaviour should change.

Right now every umlaut in the IProperty2D comments is stored as a mangled sequence ("fï¿½r", "Hï¿½he", "zurï¿½ck"). That is the classic pattern of a file saved in a single-byte Latin encoding and later read as UTF-8: the original byte became a replacement character, which was then saved again and shows up as three odd characters. Elsewhere the same damage takes a slightly different form, such as "L√§nge" in the RandomNarrowInstanz comment, which points to another misread. So this is not a one-file slip but a project-wide encoding mix-up. I'll fix it by writing the real umlauts and keeping the file in UTF-8, since that matches what the rest of the sources and tools now expect. The replacement character has destroyed the original byte, so no automatic re-encoding can get the text back, and each word has to be restored by hand from context. Luckily the words are obvious here.

I'll limit myself to comments: the BigDecimal getters and setters and the signatures stay exactly as they are. Even the misspelled parameter name heigth stays, because renaming it is a separate concern. The same repair has to go into the sibling sources that share the problem: Pair, IStrip, ILevel, RandomNarrowInstanz and probably more. There is no behaviour to test. The check worth doing is that the project still compiles with UTF-8 source encoding and that a search for the garbled sequences finds nothing.